The job tests for the newspaper and subscription sections (jobs 18 and 19) need to walk the app the way a user does. That means opening a screen from the right-hand menu of the main screen, following a tap into whatever screen it starts, and pulling a list down to refresh it. The shared test support has no way to do these steps today, so each test would have to repeat the setup and checks itself. The walk should also fail clearly when a tap starts the wrong screen.

The support class already drives MainActivity through its left menu. openSection clicks btnMenu, idles, and performs an item click on sectionList, but the call after the click is the last thing it does. Nothing handles what comes next. A tap that starts another activity leaves only an Intent in the shadow's started-activity queue, and nothing builds that screen. I plan to add a general open(screen, type). It takes getNextStartedActivity from the shadow, asserts that the component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles so any queued work on the main looper runs. rightMenu mirrors openSection: it clicks btnSecondaryMenu, idles, item-clicks menuList, and hands off to open. I also want openSection to idle once more after its item click, so the chosen section has settled before the test asserts anything. The new newspaper test uses open after tapping a cover in the pager, so open has to stand on its own and not only serve the menu.

Pull-to-refresh is harder. Under Robolectric a simulated pull on SwipeRefreshLayout stops at the spinner's animation, and the animation's end is what would call the registered OnRefreshListener. The layout gives no public getter for that listener. Setting refreshing directly does not call the listener either. So I read the private field mListener by reflection and call onRefresh on it, then idle. The field name depends on the support library version, so a future upgrade could break this. getDeclaredField would then throw, which at least fails loudly. If the screen never registered a listener, the cast gives null and the test fails with a NullPointerException. That is acceptable for a test helper.

A test should confirm several things. A wrong screen class fails the assertEquals on the class name. If no activity was started, the Intent is null and getComponent throws, so that case fails too. After open returns, the screen's first load has been let through the looper. Since open only idles, anything off the main thread may still need the tests' await.